The group chat has four problems. If I pick a member with '@' and then backspace the trailing space, the mention is still sent and the member still gets a push. If a pasted sticker or page link cannot be fetched, the progress dialog keeps spinning and nothing is reported. Tapping the delete face on text that ends in ']' but has no '[' crashes the screen. A member list that arrives after the screen is closed can also break it. I want all four to fail gracefully, and the older chat screen should behave the same for mentions.

Mention tracking works through a map from a text position to the mentioned member. In beforeTextChanged I record the cursor in `index` before each edit. In afterTextChanged, if the text got shorter, I drop the mapping whose key equals `index`. The key is the position of the space that follows the name. For "hi @N " that key is 5. A backspace at the end runs with the cursor at 6 and deletes the character at 5. So the comparison against `index` never matches the usual backspace, and the mention survives in the map. When the message is sent, the member is still notified.

The fix is to compare against `index - 1`, the character a backspace actually removes. The other option is to shift the stored keys up by one when a mention is inserted. I won't do that because the insertion code and the send path both read these keys, and changing them would ripple further. The old ChatListActivity has the same off-by-one in its iterator loop, so I'll give it the same `index - 1` comparison to keep the two screens consistent. The fields' doc comments and the inline comments need rewording to describe the position before the cursor. A forward delete, with the cursor in front of the space, now won't drop the mention. That is an accepted gap, because the change targets the backspace case.

For links, a background thread fetches the page and posts message 1 with the image's src. If the fetch fails, the IOException is only printed. The progress dialog therefore never closes and the user gets no feedback. A malformed URL probably throws IllegalArgumentException from the fetch library, and that isn't caught at all. I'll catch both and post a second message to the handler. Its case calls CommonUtils.dismiss and shows "发送失败，请重试". The UI work has to stay on the handler's thread, so posting an empty message is cleaner than touching the dialog from the worker.

In onShowEmjo, the "[删除]" face trims the last bracketed token whenever the text ends with ']'. With "见附件]" there is no '[' at all, so lastIndexOf('[') returns -1 and substring throws. I'll require lastIndexOf("[") to be at least 0 as well. Otherwise the code falls through to the existing one-character deletion, so "见附件]" loses just the ']'. I'll update the method's doc comment to match.

The group-member request writes each member into Realm in onSuccess. onDestroy closes that Realm, so a late response would try to write to a closed instance. An early return when realm.isClosed() is the smallest guard, and it sits before the loop. The older screen gets the same guard.

Tests should do the following. Open the chat, mention a member through the picker, backspace once, and send. The text and the sent element should both read "@李华医生", and no push should be recorded, on both screens. A second test types "见附件]", uses the delete face, and checks that the input is left usable. It then pastes a link the local server can't serve. The dialog should be dismissed and the toast shown, rather than the screen hanging.